WebPageActivity still takes its resource IDs from a per-module AppResource class and imports AdSlot2 and BaseWebActivity from packages that have since moved. The project is consolidating on the app's single generated R class, com.netflow.lovedata.R. The activity needs to compile and find its root view against the current layout.

Right now the activity imports app.core.main.AppResource, and showAd looks up its root container through AppResource.id.root. It also imports AdSlot2 from advert and BaseWebActivity from lib.base.frame.web. Sibling classes are dropping their module-specific AppResource holders in favour of com.netflow.lovedata.R: the notification guide activity, ActivityDialog, BaseFragment and ToolbarView. So this file's references probably stop resolving once that consolidation lands. The ad slot and web-activity base have moved to adslot and obtevik.wldi6.exhsv8.webpage, although the reason for that last package's naming is unclear.

I'll swap the imports and point the root lookup at R.id.root. A local alias class would also work, but it just re-creates the indirection the other files are removing. The behaviour should stay the same. If root is null, showAd still falls back to the first child of android.R.id.content. A check should confirm that an id named root exists in the merged R and that the ad still attaches under the expected parent.